On the patient detail screen, changing a patient's vital (live) status updates the record and list right away. If the server rejects the change, the screen keeps showing the new status and the user gets no notice. Only a log line is written. The local value should go back to what it was, and the error should be shown to the user. Separately, refreshing the patient record replaces it wholesale. When the fetched record lacks the consent document link, queue list or tag list, data already on screen disappears. Those values should be kept.

Right now the pick listener sets `patientRecord.vitalStatus` to the new value, calls `updateLiveStatus`, and then calls `loadData()`. The `onFailure` callback in `updateLiveStatus` only writes to Timber. A rejected update therefore leaves the screen showing a status the server never accepted. In `updatePatientRecord`, a non-null fetched `DiseaseRecord` simply becomes `patientRecord`. If it comes back with an empty `agreementUrl`, `patientQueueList` or `patientTagList`, the values loaded earlier are lost.

I want to keep the optimistic update so the screen still responds at once, and add a rollback on failure. Waiting for the server before changing anything locally would also work, but it would make the picker feel slow. For the rollback I need the previous value. The simplest way is to have `updateLiveStatus` capture `patientRecord.vitalStatus` before the caller assigns the new one, so I swap the order in the listener: call `updateLiveStatus` first, then assign. In `onFailure` I switch to the UI thread, because the callback probably runs off the main thread. There I restore the old value and call `loadData()`, then show the error in a Toast. I restore only if `vitalStatus` still equals the status that failed. If the user has picked another status in the meantime, a late failure from the earlier request must not overwrite the newer choice.

The blank patient index case does not change. No request is sent and the caller still applies the local value, so there is nothing to roll back. I update the comments in both places to match the new behaviour. In `updatePatientRecord`, before replacing the record, I copy the old record's consent URL, queue list and tag list into the fetched one wherever the fetched fields are null or empty. After that, `fixNullFields` runs as before.

Tests should cover these cases. A failed status update restores the previous status, reloads the data and shows the error text. A successful update keeps the new status. A failure that arrives after a second pick leaves the second pick in place. A fetched record with empty tag, queue or consent fields keeps the old values, while non-empty fetched values replace them.